The progress-state type that buttons, list rows and indicators use is called ProgressState2. The numbered name does not say what it is or how it differs from ProgressState. It should get a descriptive name, StateProgressUiModel, that matches the existing stateProgressUiModel field and parameter names, so callers can tell the two types apart.

In EventButtonMapper, createButton swaps the button into a loading state when showProgress is true. The action becomes NoOpAction.INSTANCE, and the content becomes ButtonContent.Progress wrapping ProgressState2.Loading(true). Otherwise the content is plain text. Nothing in that logic is wrong. The problem is the type name: the ButtonContent.Progress field is already called stateProgressUiModel, and "2" hints at a newer ProgressState even though it is a separate wrapper. It pairs an enabled flag with a ProgressState indicator.

I'll do a straight rename everywhere rather than leave a typealias behind, because an alias would keep the unclear name in circulation. This file needs only its import and the Loading construction updated; its behaviour stays the same. Every other reference also has to move in the same change: the ButtonContent definition, the mappers, the composables and ListUiModel. A test should confirm that showProgress yields ButtonContent.Progress(Loading(true)) with a no-op action, and that the text path is untouched.